The login flow's permission screen (app/ui/RestoreDataPermissionFlow) has no way to get its permission checkers and settings store from the app component. Today it cannot check the primary, secondary and notification permissions or read settings through the shared dependency graph. It should get them the way other screens do.

AppComponent2 already exposes accessors such as appRepository() and storeHelper() that wrap its provide methods. The restore-data permission flow in the login path needs three permission checkers and the settings store, but the component has nothing for it to call. Rather than have the flow build these objects itself, I'll add plain accessors next to the existing ones. Those accessors delegate to provideSystemStatusSource15(), provideSystemStatusSource0() and provideDataStoreService(). The notification checker is a SystemStatusSource built on provideTaggedHolder() with index 7. I'm fairly sure 15 and 0 match the primary and secondary checks, but I should confirm that the 7 index really selects notification status.

These are ordinary functions, not Provider-backed, so each call may build a new instance. I need to check whether any of these sources hold state that must be shared. The flow itself still has to be updated to call these accessors. A test should check that each accessor returns a source reporting the intended permission, and that settingsStore() returns the same store the rest of the app uses.